The callback dispatcher that serves navigation menu clicks, the Deferred-to-future bridge, the no-backup SQLite helper factory, the bottom-sheet drag-handle accessibility command and several transport/event-store jobs is written against interfaces and members with unclear short names (f.b_2, z1.w_2, s7.h_2, methods like a, c, d). Nobody can tell which callback does what, and the overrides do not line up with the library contracts they are meant to fulfil. I want this class expressed in terms of the real AndroidX, Material and datatransport APIs, with behaviour unchanged, so it can be read, reviewed and safely maintained.

Today CallbackDispatcherLibrary declares eleven supertypes with names like f.b_2, sa.h_2, bb.m_2, androidx.concurrent.futures.l_2, s0.n_2, t7.b_2 and o.x2_2, and overrides single-letter methods: a(MenuItem), c(completer), d(View). Inside, the menu handler casts target to z1.w_2, reaches through controller.b to call impl.f(), currentDestination.c, graph.o and ta.a_2.f(impl.g()).b.a, then calls controller.d. The CCT upload path logs through rc.c_2.b0 and rc.c_2.T, and the event-store branches call store.q, l7.k.a(), contextBuilder.J and a0.c_2.I. None of that says what it means, and the comments have to paraphrase the unclear names rather than explain the behaviour.

Reading the bodies makes the intended contracts clear enough: a(MenuItem) is Toolbar.OnMenuItemClickListener driving a NavController; c(completer) is CallbackToFutureAdapter.Resolver.attachCompleter over a kotlinx Deferred; create(configuration) is SupportSQLiteOpenHelper.Factory; d(View) is AccessibilityViewCommand.perform; execute() is SynchronizationGuard.CriticalSection; the remaining ones are ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedStateChangeListener. So I rewrite the supertype list with those types and rename each override to the library's method. The one real signature change is perform, which takes a CommandArguments? as well as the view; the body ignores it and still returns handle.a() unchanged.

For the menu click I drop the controller.b indirection and use NavController directly: currentDestination!!, parent!!, graph.findNode(itemId) checked against ActivityNavigator.Destination to choose R.anim over R.animator, graph.findStartDestination().id for non-secondary items, and navigate(itemId, null, navOptions). The failure log uses NavDestination.getDisplayName with a NavContext over controller.context. The two !! throws, the -1/false pop-up for Menu.CATEGORY_SECONDARY items, and returning false on IllegalArgumentException all stay as they are. I could have kept the unclear calls and only renamed the class's supertypes, but then the comments would still describe z1.a_2 and impl.f(), which defeats the purpose.

In the transport path, the request is encoded as BatchedLogRequest, the body parsed with LogResponse.fromJson, and nextRequestWaitMillis becomes the long in the result. Logging moves to Logging.e and Logging.d, noting that Logging.e takes the exception last, unlike rc.c_2.b0. The ConnectException and UnknownHostException catches must stay ahead of IOException so unreachable hosts keep returning 500 and encoding failures 400. In the store branches, casts become Uploader, SQLiteEventStore, ClientMetrics and WorkScheduler; TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)), setExtras and build replaces the old builder calls. recordLogEventDropped wants a Long, so the cursor's int count needs toLong(), with LogEventDropped.Reason.MESSAGE_TOO_OLD as the reason.

Several names remain unclear and I leave them for now: rc.c_2.m0, z1.z_2 for the NavOptions, j7.b_2 for responses, b1.m_2, b1.a1, s7.h_2.y, store.b(), and the i field on Uploader. Mapping those probably needs a look at their definitions first, and guessing would risk changing behaviour. Other dispatcher classes, such as TaskDispatcher, are getting the same treatment in parallel, so the imports and types should stay consistent across them.

The main check is that everything compiles against the real interfaces, since in Kotlin a wrong method name marked override would not compile at all. Beyond that, a test should pin down that a click whose navigate throws IllegalArgumentException returns false, that a non-secondary item pops inclusively to the start destination's id, that connect failures map to 500 and encoding failures to 400, and that expired rows are reported under MESSAGE_TOO_OLD with the right count before deletion.